A first-run user of the lock screen has no way to set up the vault. The screen needs two choices: protect it with an app PIN or password, or with the phone's own PIN, pattern or password. Creation must not block the UI, must refuse a second start while one is running, and must show a clear error if it fails. After creation, the screen has to reflect that the vault exists and is open. Any PIN or password typed in must not stay in memory once creation finishes. Locking after the app goes to the background should also wait out a grace period that can be cancelled.

LockViewModel keeps Compose state such as vaultCreated, duressMode, credentialType, biometricPending and settingsLocked, and refreshState copies these from the Vault. Nothing in it creates a vault. The UI also cannot see whether the vault is currently unlocked, so after creation it has nothing to switch on. The Vault side is gaining what creation needs: bootstrap writes an empty sealed data file and holds the key, and there are helpers for the password-wrapped key blob and the unlock secret kind. The view model needs entry points that drive those steps.

I'll put the creation steps in separate action objects, BootstrapWithPasswordAction and BootstrapWithDeviceCredentialAction. Each gets the view model and runs through execute(). The view model only supplies a shared wrapper, runCreation. It returns early when isBusy() is true, clears the error, sets busy, and runs the action on Dispatchers.IO, since key derivation and file writes should stay off the main thread. Any exception goes through describeError with R.string.core_vault_create_failed. The finally block always calls refreshState and clears busy, so the screen shows whatever state actually resulted, even after a partial failure. This matches how the busy and error helpers are probably used elsewhere, so both entry points don't repeat that handling. The password path zeroes the CharArray in a finally block around execute, so the secret is cleared whether the action succeeds or throws. I'll add vaultUnlocked as mutable state, set at construction and refreshed in refreshState. I'll add a nullable pendingLockJob var so lifecycle code can start and cancel the grace-period lock. Those callers, the action classes and the string resource still need checking.

Tests should cover several points. A second call while busy does nothing. After a successful run, vaultCreated and vaultUnlocked are both true and busy is false. A failing action sets the create-failed message, resets busy and still refreshes state. After a successful password run, and after one where the action throws, the passed array holds only '\u0000'.